The password-reset screen in the login module still depends on opaque, single-letter helper types for its event callbacks. Its step-completion handlers, its null checks and the three-value payload carried by the first reset event all go through these types. The same pattern exists in the login and guide screens and in other parts of the app, so reading or changing this flow means guessing what names like a, b or c mean. The reset screen should use the standard Kotlin standard-library types and method names so the code reads clearly. Behaviour must not change.

Today the reset activity registers two observers on LiveEventHub. The first listens on "/module_reset_password_step_1_end" with a payload typed as `k`. It pulls three values from it through `a()`, `b()` and `c()`: the user name, the user code and a code time. It then opens ResetPasswordFragment with those values as arguments. The second listens on "/module_reset_password_step_2_end" with a String payload and simply finishes the activity. Both callbacks extend `j`, implement `p`, do their work in a method called `a`, return `ce.Ff.p.a`, and null-check their parameters with `i.b`. None of these names tells a reader what they are. From the shapes, `k` is a triple, `p` is a two-argument function, `j` is the lambda base class, `i` is the intrinsics helper, and `ce.Ff.p.a` is the unit value.

The need is readability and consistency. The login activity, the guide activity, the session reporter and the saved-state watcher are all being moved to the real names in the same sweep: kotlin.Triple, kotlin.Pair, Function2, Lambda, Intrinsics and Unit. This file should match them. If it stayed on the cryptic aliases, the reset flow would be the odd one out. It would also break if the alias classes are dropped from the project, which probably happens once every caller has moved; I still need to check that.

I map each alias straight to its Kotlin equivalent rather than wrapping or renaming anything. The nested callback classes keep their structure. They extend Lambda with arity 2, implement Function2, and `invoke` replaces `a` as the override, still casting both arguments and returning Unit.INSTANCE. `i.b` becomes `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" messages. On the triple, `getFirst`, `getSecond` and `getThird` replace `a`, `b` and `c`. The observe call passes Triple.class in place of `k.class`.

There is one ordering assumption to keep. The old accessors `a`, `b` and `c` must really correspond to first, second and third. The bundle keys depend on that: name first, code second, time third. The third element is still cast to Number before `longValue()`, so a non-numeric value fails the cast as before. The event class changes from `k.class` to Triple.class, so every producer of "/module_reset_password_step_1_end" must now post a kotlin.Triple. If one still posts the old type, the hub's type matching could silently miss it. That depends on how LiveEventHub keys events by class, and I still need to look at it. Probably ResetPasswordFragment or whatever fragment ends step 1 is among the other files being converted.

A test should post a Triple of name, code and a long time on the step-1 event while the activity is alive. It should assert that the resulting ResetPasswordFragment carries "param_user_name", "param_user_code" and "param_code_time" with those values in that order. A second test should post a String on the step-2 event and assert that the activity finishes without starting any login-success flow. Calling `invoke` directly with a null argument should throw from the parameter check.